The rhyolite charger and crystal perfector lose items on repeated use. Each press overwrites the output slot with a single crystal, so whatever was already collected there disappears. The charger also replaces each whole stack of charged power cells with one spent cell, destroying any extra charged cells. Both machines should add one crystal to the output per press, only run when the output has room for it, and the charger should take exactly one charged cell from each input slot. A player should be able to press repeatedly and keep everything produced.

Right now both procedures check only the item types of their inputs, never counts, and then write fixed stacks. RhyoliteChargerGUIChargeOnButtonProcedure builds a fresh SLIPPERONIUM_CRYSTAL stack, sets its count to 1 and puts it in slot 4, whatever that slot held before. Slots 1 to 3 each get a new one-item POWER_CELL stack. CrystalPerfecterGUIChargeOnButtonProcedure likewise sets slot 4 to exactly one PERFECT_RHYOLITE_CRYSTAL. So pressing twice leaves one crystal, not two. A charger slot holding two charged cells ends with one spent cell, and the second charged cell is simply gone. The existing charger test even asserts that lossy result.

The fix starts with reading slot 4 once, before the condition, into a local. I use the same Player, Supplier and Map pattern the inputs use, with the empty stack as the fallback. The press is only allowed when that stack is empty, or holds the machine's own output with a count below its max stack size. Then the new output stack is set to the old count plus one, not 1. I thought about merging with a grow call on the existing stack, but the code already builds a fresh stack and calls m_5852_ on the slot. Keeping that shape and only changing the count keeps the slot notification and the m_38946_ broadcast exactly as they are. The condition is still checked once, before anything moves, so the steps keep running as a group.

For the charger's cell slots, I want to take one charged cell per slot and hand back one POWER_CELL for it. When a slot held a single charged cell, the spent cell can just take its place. When it held more, the remaining charged cells have to stay, so the spent cell cannot go into that slot and must go somewhere else. I want it to end up as an item entity in the world rather than vanish. The doc comment should also say "slots 1 to 3 each give up one charged cell for a POWER_CELL", and slot 4's room should be part of the stated precondition.

Edge cases matter here. If slot 4 holds a different item, the press must do nothing; the old code would have overwritten it. A full stack of the right item also blocks the press. An empty slot 4 counts as zero, so the first press still gives one. A non-player entity still reads the fallback empty stack for every slot. That makes the output look roomy, but the inputs still fail their type check, so nothing happens.

The charger test should press twice, starting with two charged cells in each of slots 1 to 3. After the first press it should see two perfect crystals, three single charged cells and one slipperonium. After the second it should see one perfect crystal, three power cells and two slipperonium. It should also assert that the level holds three POWER_CELL item entities. The perfector test should start with three rhyolite crystals, press twice, and expect one rhyolite and two perfect crystals.

The "changes nothing" test grows to cover a full output. It fills charger slot 4 with 64 slipperonium and checks that a press leaves the slots unchanged. Then it removes the block with m_46961_ and opens a perfector with 64 perfect crystals in slot 4, checking the same thing. I'll rename that test so its name covers the full-output case too.